The list screen's view binding, like the other `_ViewBinding` classes, gets its view lookups and debounced click handling from helpers in a package called `unnamed`. That package is not part of the ButterKnife runtime these bindings already use for `Unbinder`, so the bindings rely on a separate set of helpers we would rather not keep. The bindings should use the ButterKnife runtime's own view-lookup and debounced-click helpers throughout. Every screen should still bind the same fields and fire the same click handlers, and missing required views should still report the same field and method descriptions.

Right now the binding constructor for the drawer list base activity finds each view through `ViewFinder` or plain `findViewById`. It uses `findRequiredViewAsType` for mandatory typed fields such as `mRvItem`, `fastScroller`, `mTvFilterTotalTitle`, `mTvFilterTotal`, `mTvInvoicePermission` and `mRlNotPermission`. It uses `findOptionalViewAsType` for `mSnFilterTotal`. It uses `findRequiredView` plus `castView` where one view is both a field and a click source, such as `rl_filter_total` backing `vFilterTotal` and `showDialogFilterTotal`. Clicks are wired through anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and call into the target.

The trouble is the helpers, not the binding logic. These classes already implement ButterKnife's `Unbinder`, and ButterKnife's runtime ships equivalent helpers in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. Keeping a second copy under `unnamed` means two helper sets to maintain. The name `unnamed` is also unclear to anyone reading the code. Swapping to the library's helpers removes that duplication and makes the bindings read like standard ButterKnife output.

I'm keeping the change to a direct substitution rather than rewriting how the bindings work. The lookup calls keep their shape: same source, same id, same description string, and same expected class. Only the owner changes from `ViewFinder` to `Utils`, so required-view failures should still name the same field and method. The listener swap has one extra step. `DebouncingOnClickListener` is abstract on `doClick(View)`, so each override must be renamed from `onDebouncedClick` to `doClick`. If one is missed, that anonymous class no longer implements the abstract method and the file fails to compile. I'd rather hit that failure than get a listener that silently never fires. I won't touch the field assignments to `rlFilterTotal`, `lFilterTotal`, `ivShowFilterTotal`, `imvActionFilter` or `imvActionSort`, since unbinding probably uses them to clear listeners.

The optional paths need care. `iv_show_filter_total` is fetched with plain `findViewById`, so it may be null, and it is still passed to `castView` before the null check. I need to confirm that `Utils.castView` tolerates a null view the way the old helper did. Otherwise layouts without that icon would start crashing. The same applies to `findOptionalViewAsType` for `sn_filter_total`. The `imv_action_filter` and `imv_action_sort` blocks keep their `if (view != null)` guards. Debounce semantics are another thing to check. ButterKnife's debouncer probably suppresses clicks across all views for a short window rather than per view. If the old helper worked differently, rapid taps on two different controls could behave slightly differently afterwards.

The same substitution has to happen in every other binding that imports from `unnamed`. That includes the purchase order detail, stock take detail and create stock take bindings, plus the rest that aren't listed here. Comments that mention `onDebouncedClick` or `DebouncedClickListener` by name, such as the one in the create stock take binding, need rewording so they don't describe methods that no longer exist there. Once nothing references `unnamed`, I should check whether that package can go, and the build must declare the ButterKnife runtime that provides `butterknife.internal`.

A test should inflate each affected screen and pin several things down. Required fields are bound to the right types. Optional fields are null when their layouts lack them and bound when present. A click on `rl_filter_total` reaches `showDialogFilterTotal`, and clicks on `l_filter_total` and `iv_show_filter_total` reach `onShowFilterTotal`. Clicks on `imv_action_filter` and `imv_action_sort` reach `onShowActionFilter` and `onShowSort`. A layout missing a required id should still raise an error that carries the quoted field description.